The link picker's state class types its three list fields (notebooks, path, searchIndex) as `ka.c_2`. That name is opaque and tells a reader nothing about what the fields hold. Anyone building or comparing a picker state has to guess that these are immutable lists. The fields, the constructor, the `copy$default` helper and the local variables in `hashCode` should all carry the real immutable-list type from kotlinx.collections.immutable. The state's behaviour must not change: the same equality, hashing and copy-mask semantics. Callers that build the state probably need to line up with the new type too.

Today `LinkPickerUiState` holds six fields, and three of them (notebooks, path, searchIndex) are declared as `ka.c_2`, an unclear name. It is probably the immutable list interface from kotlinx.collections.immutable, because the state is a value object whose equals and hashCode depend on list contents. Using the library's own `ImmutableList` name for those three fields makes the intent readable. It also lets callers pass values straight in without guessing at a type alias. I will use the fully qualified name rather than an import. That keeps the edit local and avoids clashing with whatever other list types the file already refers to.

The change is purely a type rename. The constructor still null-checks only `path` via `path.getClass()`, and `query` is still not checked even though equals calls `query.equals`. I am not touching that here. The `copy$default` mask logic (1 notebooks, 2 pickedFile, 4 pickedDoc, 8 path, 16 query, 32 searchIndex) stays as it is, with only its parameter types changed. In `hashCode`, only the declared types of the locals `notebooks` and `searchIndex` change. The null-to-zero handling, the multiply-by-31 chaining, and the calls into `t.a_2.c` and `o2.a_2.E` for path and query stay the same.

One thing I must verify is that `ka.c_2` really is the same interface as `kotlinx.collections.immutable.ImmutableList`. If it were some other list type, existing equals and hashCode results could shift. Another is that `o2.a_2.E` accepts the new static type for `path`. It probably takes an Object or a List, but that still needs a look. Every call site that constructs `LinkPickerUiState` or calls `copy$default` has to pass values of the new type. That likely means the view model that builds notebooks and the search index, so those places need updating alongside this file.

A test should build two states with equal list contents and confirm they are equal and hash the same. It should also confirm that `copy$default` with mask 47 keeps every field except query and takes the new query value. A null notebooks or searchIndex should still contribute zero to the hash, and a null path should still fail at construction.